The entity procedures use generic, meaningless names for their pattern-matching and spawn variables. Examples are `_datEntSetS` when casting to an Omen Bringer or Morpher form, and `entityToSpawn1` for the converging entity that the Omen Bringer summons. These names say nothing about what the variable holds, which makes the tick and spawn logic harder to read and review. I want these locals renamed so each one says what it refers to. This is purely a readability cleanup. Animations, effects, spawn chances, delays and velocities must behave exactly as they do now.

In the Omen Bringer tick procedure, a roll of `Math.random() < 0.02` triggers three things. It casts the entity to `OmenBringerEntity` under the binding `_datEntSetS` to play the "planting" animation. It applies a 40-tick effect on the server side. It queues work for 30 ticks later that summons a `RANDOM_CONVERGING` entity at y + 3. That entity gets a random horizontal push in [-1, 1) and an upward push of 0.7, and a second one spawns with 20% probability. Both spawns name their result `entityToSpawn1`, even though there is no `entityToSpawn2`. The "1" suggests a numbered series that doesn't exist. `_datEntSetS` tells the reader nothing about the type being matched.

I'm renaming rather than restructuring. I could pull the duplicated spawn block into a helper, but that changes structure and widens what reviewers need to check. Plain renames are behaviour-neutral, and the compiler verifies them. The two `entityToSpawn` declarations live in separate block scopes: one inside the first `if (world instanceof ServerLevel _level)` and the other nested under the 20% check. Giving them the same shorter name therefore doesn't collide. The same reasoning already covers the repeated `_level` bindings. The `_entity` bindings stay as they are, since they are already reasonably descriptive.

The same cast-and-animate pattern shows up elsewhere, so I'll rename it there too for consistency. In the Omen Bringer initial-spawn procedure the binding becomes `_omenBringer`. In the morphing-effect procedure, the two `_datEntSetS` bindings for the Butcher and Needler forms become `_butcherForm` and `_needlerForm`. That makes it clear which branch applies to which form. Other procedures probably use `_datEntSetS` as well and still need a look. No dedicated test is needed beyond a compile and a quick in-game check. The planting animation should still play, and the converging entities should still spawn with the same timing and push.